The library search screen's composables still take and use the project's own composer wrapper and a handful of oddly named modifier and measure-policy types. Neighbouring screens, such as the log-in screen, the program preview and the search toolbar, are moving to the standard Jetpack Compose runtime and UI types. That leaves the search screen unable to take or pass the same composer as its callers and children. I want LibrarySearchScreen and LibrarySearchContent to work directly against the standard Compose API. Their behaviour, group keys and change-mask handling should stay exactly as they are.

Right now both entry points take a UiComposer and immediately get a UiComposerImpl back from startRestartGroup. The body then reaches into that implementation's fields directly: compoundKeyHash, applier and inserting. It closes groups with endGroup(false) for the two isExpanded branches and endGroup(true) for the two layout nodes. Modifiers are typed as androidx.compose.ui.g_2 and its nested companion, whose meaning is unclear from the name alone. The column policies are typed as ColumnMeasurePolicy. The back-navigation callback in LibrarySearchScreen is checked against UiComposer.Markers.EMPTY.

The trouble is that the toolbar, and probably the other children this screen calls, now take the standard Composer. A wrapper type at this level no longer lines up with them. Field access on an implementation class also ties this code to one concrete composer, when the public interface would do. So I will change every parameter and local to Composer, Modifier, Modifier.Companion and MeasurePolicy. Field reads become the interface accessors getCompoundKeyHash(), getApplier() and getInserting(). Group closing uses the names the runtime gives each role: startReplaceableGroup and endReplaceableGroup for the branches, and endNode for the two reusable nodes.

I could keep a thin adapter that converts Composer to UiComposer at the boundary. That would leave two vocabularies in one file and double the places where group bookkeeping can drift, so I prefer the direct switch. I also want the structure to stay as it is. Both node emissions keep the same pattern: startReusableNode, then createNode or useNode depending on inserting, then the Updater.set calls. The key hash is still written only when inserting or when the remembered value differs, and the throw still fires when the applier is not a NodeApplier.

The details that matter are the invariants the comments call out. The restart group keys 82895493 and 664771800 and the branch keys -796218293 and -796218019 must stay identical, or slot-table state will not line up across passes and switching isExpanded could reuse the other branch's slots. The two endNode calls must still close the content column first and then the root, to match the two startReusableNode calls. The parameter order and the bit repacking into shifted6 and shifted15 are untouched, because the masks depend on them. The comparison against the empty marker must stay an identity check, so the NavigateBackAction is rebuilt only when the handler changes or nothing is remembered yet.

Other code has to agree. ColumnMeasuring.measurePolicy must return something assignable to MeasurePolicy. StatefulModifiers.withState and the e_2.c materialize helper must accept and return Modifier. SearchToolbarKt.SearchToolbar, AutoCompleteKt.AutoCompleteSuggestions and RecentSearchesKt.RecentSearches must take a Composer. The toolbar is being moved alongside this work; the other two still need a look. The UiComposer, UiComposerImpl and ColumnMeasurePolicy imports go away, and the Compose runtime and UI imports come in. Any caller of LibrarySearchScreen must now pass a Composer.

A test should compose LibrarySearchContent and then flip isExpanded both ways across recompositions. The suggestions and the recent-searches list should each appear in turn, with no state leaking between them. Recomposing with an unchanged SearchResultHandler should keep the same back-action instance, and a new handler should replace it. Layout should still produce the root column with the toolbar above the content column, and the background colour should still come from the palette local.